The library already has a vertical over-scroll effect with spring-back, but apps cannot reach it. There is no public modifier that attaches it to a layout. Users want to put it on scrolling content so that whatever a scrollable child leaves unconsumed moves the content and then springs back. They also want to choose whether the effect joins the parent's nested scroll chain. Without this, screens built on the component library cannot get the over-scroll feel that its other components are meant to have.

This file already holds a private OverscrollNode. It is a DelegatingNode and a LayoutModifierNode, and it reads composition locals such as LocalDensity and LocalWindowInfo. It takes isVertical and a nestedScrollToParent flag. It probably shifts the content during placement and invalidates placement as the offset changes, and it launches a coroutine Job for the spring. Nothing outside the file can attach the node, though, because no ModifierNodeElement creates it and no Modifier extension is exposed.

I plan to add a public Modifier.overScrollVertical(nestedScrollToParent: Boolean = true). The only public knob is the nested-scroll choice, and isVertical is fixed to true. A private data class element holds both values. Being a data class gives it the equals and hashCode that Compose uses to decide between reusing and updating a node. create builds the node, and update forwards to the node's existing update(isVertical, nestedScrollToParent). inspectableProperties reports the name "overScrollVertical" and the flag, so tooling shows something meaningful.

I considered a Modifier.composed wrapper or a per-call anonymous element, but the node API is already in place and is cheaper. The default of true matters: the parent gets the first and last say in each scroll and fling, so the modifier nests inside other scrollers. With false, the parent gets nothing from this node. That is worth checking in the node's update path, since toggling the flag must rewire the nested-scroll dispatcher correctly. A test should show three things. First, equal arguments yield equal elements, so no update happens. Second, changing the flag calls update rather than recreating the node. Third, the inspector info carries the flag.